Our preference adapter reaches into private fields of the AndroidX preference classes (the preference list, icon, icon resource id, context and icon-space flag), so it only builds from inside the library's own package and breaks whenever the library changes its internals. It should rely only on the library's public API, with icon handling unchanged.

Right now initPreferences walks each group through group.mPreferences and works on the raw fields. If a preference has no mIcon but does have an mIconResId, it resolves the drawable itself through PreferenceDefaults.resolveIcon using pref.mContext. If there is still no icon and mIconSpaceReserved is set, it clears that flag and calls notifyChanged. That only compiles because the class uses package-private members, which ties it to the androidx.preference package. I am moving PreferenceAdapter out of that package, so it now has to import PreferenceGroupAdapter explicitly.

Every field access has a public equivalent. getPreferenceCount replaces the list size. getIcon resolves the icon resource the first time it is called, so the manual resolve step can go. setIconSpaceReserved replaces the manual flag write. As the method's own doc comment notes, notifyChanged should then run only when the flag actually changes. I still need to check whether PreferenceDefaults.resolveIcon did anything beyond a plain drawable lookup, and whether other code calls it. Recursion into nested groups stays as it is.

Tests should cover three cases:
- A preference with no icon and reserved space loses the reservation.
- A preference with only an icon resource keeps its space.
- A preference inside a nested group gets the same treatment.